Text in the autoshrink text view is still clipped when the view has padding or compound drawables, or uses a non-default typeface or text style. The shrink check should compare the text against the space actually available for it, measured with the view's real font, so long labels fit fully.

The shrink loop steps textSize down by 1 while getMeasuredWidth() is less than getTextWidth(textSize), and stops at MIN_TEXT_SIZE. There are two problems with that. getMeasuredWidth() is the full view width, but the padding and any compound drawables take part of it away from the text. And getTextWidth measures with mPaint, which only has its size set. It probably doesn't carry the view's typeface, letter spacing or flags, so bold or custom fonts come out narrower than they really draw, and the loop stops too early.

I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the measured width. Those already include the drawable widths and padding, so I prefer them over plain getPaddingLeft/Right. Inside getTextWidth I'll copy the view's paint into mPaint with mPaint.set(getPaint()) before overriding the size, and keep it as a separate object so the real paint isn't mutated. A test should check that a padded view with a drawable and a bold typeface shrinks until the text fits the inner width, and still never goes below the minimum.